When the embedded Tomcat hits a container-level error, such as an unknown route or a servlet calling sendError, it answers with Tomcat's default HTML error page. Those errors should go through the application's own error handling so that clients get the same error format the API uses everywhere else.

Right now MozaikoServidor creates a bare Context with addContext, registers the MozaikoInitializer through a ServletContainerInitializer, and starts the server. Because no web.xml is processed, the context has no error pages at all. Anything the dispatcher never handles, like a 404 for an unmapped path or a status set with sendError, falls back to Tomcat's built-in report page. The application's error controller, which probably lives at /api/v1/error, is never reached for those cases.

I plan to register a default ErrorPage on the context, with no error code and no exception type, whose location is /api/v1/error. That catches every error status and exception in one place, instead of listing codes one by one. The context path given in args[0] should not matter, because the location is resolved inside the context. Other files still need checking so that ErroControle is actually mapped to that path and reads the standard javax/jakarta error request attributes. A test should request an unknown route and check that it gets the controller's response body and status, not Tomcat's HTML.